The JSON mapper for `DeliveryService` in `com.garlano.core.models` does not line up with LoganSquare's `JsonMapper`. It imports parser, generator and token types from a package called `unnamed` and calls them through single-letter methods whose meaning is unclear. Other calls in the same class already use readable Jackson names. The mapper should use the standard Jackson streaming types and their named methods, so it builds against LoganSquare and can be read and maintained. Parsing and serialising behaviour must stay as it is, including how JSON nulls, non-object input and nested values are handled.

Right now the `DeliveryService$$JsonObjectMapper` in `com.garlano.core.models` extends LoganSquare's `JsonMapper<DeliveryService>`. Its `parse`, `parseField` and `serialize` overrides, though, take `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `unnamed`. The body is a mix. Some calls are readable, such as `getValueAsString(null)`, `writeNumberField` and `writeStringField`. Others are single letters: `g()`, `H()`, `I()`, `f()`, `w()`, `y()`, `r()` on the parser, and `x()` and `g()` on the generator. LoganSquare's abstract methods are probably declared against Jackson core's `com.fasterxml.jackson.core` types, so these overrides would not match and the class would not compile against the library.

I can work out each short name from how it is used. `g()` is compared to null and to `START_OBJECT`, so it is the current token. `H()` drives the loop until `END_OBJECT`, so it advances to the next token. `I()` runs after a non-object value and after each field, which makes it skipChildren. `f()` supplies the field name. `w()`, `y()` and `r()` feed Int, Long and Boolean properties, so they are the int, long and boolean value getters. On the generator, `x()` opens the object and `g()` closes it. With that, the fix is to swap the imports for the Jackson core types and use `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsLong`, `getValueAsBoolean`, `writeStartObject` and `writeEndObject`.

I considered a thin adapter that exposes the single-letter names over Jackson's parser. I am not doing that. It would keep the unclear names alive, and it still would not make the override signatures match. Switching to the real types is the smaller change and the one that actually type-checks.

Behaviour has to stay the same. A missing first token still triggers one advance. Anything that is not `START_OBJECT` is skipped and the method returns null, JSON null included. After every field, `skipChildren` still runs, so nested arrays or objects under unknown keys are not read as field names. Each numeric and boolean field keeps its `VALUE_NULL` check, so an explicit null stays null instead of becoming 0 or false. `is_required` is still read as an int, so a JSON boolean there will not map directly; I am keeping that as it is and not fixing it here. I am also leaving the nullable `instance` with its `!!` untouched. In `serialize`, the `writeStartAndEnd` guard and the omission of null fields stay unchanged.

The same rename is needed in every other generated mapper that still points at `unnamed`. That includes a second `DeliveryService` mapper in `com.garlano.model`, `ShopLoyalty`'s mapper and `InstallmentInfo`'s mapper, which also uses short type names for parser, generator and token. Two `DeliveryService` mappers living in different packages probably deserves a separate look to see which one LoganSquare actually resolves. I also still need to confirm that the build depends on Jackson core, presumably through LoganSquare.

A test should parse a full object and check every field. It should check that explicit JSON nulls give null properties, and that a top-level non-object or null gives a null result. It should check that an unknown key with a nested object is skipped cleanly. Serialisation should be round-tripped with `writeStartAndEnd` both true and false, confirming that null fields are left out and that the object braces appear only when requested.